The remote article processor no longer fits the rest of the module. Its helpers and types now live in different packages, logging still goes through an unclear `a_2` helper, and the topic fetcher hands over content hashes as plain Kotlin pairs. There is also a behaviour bug. When an article is stored, its content type is passed where the lead media and the content worker expect the article's id. The cached response is keyed differently from what the content side looks up. The processor should compile against the current helpers, log through Timber, and key everything by the article.

Today `RemoteArticleProcessor` validates each incoming article, checks the flags of the topic entries, and then, inside `processArticle`, builds a `ContentIdentifier` through `ArticleHelper.buildContentIdentifier`. It stores the lead media, caches the response under `contentIdentifier.hash`, and enqueues an `ArticleContentWorker`. Both `storeContent` and `ArticleContentWorker.create` receive `articleFlags.contentType` as their second argument. Validation failures are reported through `a_2.d`, the podcast skip through `a_2.o`, and processing errors through `a_2.e`. `ArticleInput` carries its content hashes as `Pair2<Int, String>`.

The imports point at packages that the helpers have left. `ArticleFlags` is now a data class in `helper`. `ContentIdentifier` and the content type helpers are in `content`, and `FlavorConfig` is in `flavor`. `TopicArticleFetcher.ArticleRequest` now declares its hashes as `Map<String, Pair<Int, String>>`, so `ArticleInput` has to use the Kotlin `Pair` too, or the two will not line up.

The more important problem is the second argument in `processArticle`. The new `ArticleFlags` holds a nullable `contentType`, and the content side works per article: `RemoteContentProcessor` deals in `articleId` and `articleTableId`. Handing the content type to the lead media and to the worker means they are labelled with something like "podcast" instead of the article. I'll pass `articleDto.id.toString()`, the same string `ArticleHelper` uses as `article_id`. The other option the code suggests is `articleFlags.articleId`. I'd rather not depend on which flag entry happened to be chosen, though, when the DTO in hand is the authoritative source.

For the cache key, `buildContentIdentifier` now returns `ContentIdentifier(rowId, PREFIX)`, and the identifier exposes a `prefixedId`. Caching under `prefixedId` keys the response the way the worker can rebuild it from the identifier it carries. I update the comment above the call so it names the prefixed id rather than a hash. I still need to confirm that the lookup in the content processor reads by the same `prefixedId`, and that `hash` is really gone from `ContentIdentifier`.

The rest is mechanical. Every `a_2` call becomes `Timber`, keeping the same arguments and exceptions. The podcast skip becomes `Timber.w`; it is a deliberate drop, not a failure, so it should not be logged as an error. `flavorConfig.podcastsEnabled()` becomes `isPodcastsEnabled()`, to match the accessor on `flavor.FlavorConfig`. The validation rules stay as they are. A non-positive id or an empty type is rejected, as is an unsupported type, a podcast while podcasts are off, or any of the three dates being empty. The inconsistent-flags check still only reports and does not reject. Other callers of `storeContent` and `ArticleContentWorker.create` probably need the same argument fix, and that still needs a look.

A test should process a valid article and assert three things. The worker job and the lead media carry the article's id as a string, never its content type. The cache entry is written under the identifier's `prefixedId`. Exactly one job is enqueued. Further cases should cover the rejected inputs: a zero id, an empty type, a podcast with the flavor flag off, and a missing published date. Each should return false without storing anything. An article whose flags differ across topics should still be processed while the inconsistency is logged.